In the network-change receiver, the branch that logs the WiFi and mobile-data state repeats the same null-and-connected check for each network over and over, often negated. This makes the conditions hard to read and easy to get wrong when edited. Simplify the conditions without changing which message is logged for any combination of states.

Today `NetworkConnectChangedReceiver` gets `wifiInfo` and `mobileInfo` from the `ConnectivityManager`. Each of the first three branches of the if/else chain then rebuilds the expression "info is not null and `isConnected()`" for both networks, sometimes wrapped in a negation. Six copies of two expressions are noise. With the `!(... && ...)` forms, a misplaced parenthesis could silently flip a branch. I want to evaluate each network's state once into a local boolean, `wifiConnected` and `mobileConnected`, and write the branches in terms of those.

The null checks have to stay in the boolean expressions. That way a null `NetworkInfo` still counts as disconnected, exactly as it does now, and never throws. Calling `isConnected()` once per network is fine, because the four branches only need a snapshot of the state. I'm not reshaping the chain into nested ifs or a lookup. Keeping the four explicit cases lines them up one-to-one with the four log messages, and the final else stays the both-disconnected case. The checks in the second and third branches are now redundant, but keeping them makes each case readable on its own. A test should cover all four connected/disconnected combinations, plus null infos, and assert the same message as before for each.